TokenCallback, TokenRequester and ApiEndpoint are imported from several different bare packages across the app: api, app.callback, callbacks, listener, config, constants and enums. This file should refer to the single canonical location of each type, so references stay consistent across the module.

This file imports TokenCallback and TokenRequester from a package named api, and ApiEndpoint from config. Other files refer to the same names through app.callback, callbacks or listener, and through constants or enums. The types are now consolidated. The token callbacks live in com.solnobex.android.groupchat.listener, and ApiEndpoint sits alongside ChatroomType and LoadType in com.solnobex.android.groupchat.data.models.chat. So I am pointing this file's imports there, the same way the sibling view models, fragments and the deeplink handler are being updated. I am not adding typealiases in the old packages. They would hide the duplication instead of removing it.

The remaining bare imports, ServerConfig, ChatDrawables, ChatIds, ChatStrings and ChatAlertDialogBuilder, stay as they are for now. Whether they also need moving still needs a look. I should also check that nothing else in this file relies on members that only existed in the old api or config variants. A build of the module is the real check here. Stale imports should fail to resolve, and the same goes for any ApiEndpoint entries whose names differ in the consolidated type.